The group-by selection in the select-people screen duplicates logic that already exists in a private helper: the dialog callback saves the chosen tag id and name to preferences, refreshes the list and updates the action text itself. The callback should use the shared path so the two cannot drift apart, with no change in behaviour.

In the single-choice dialog callback inside the click handler, the code stores the tag id through pref.setUserFieldTagId, using an empty string when orgFieldTag is null. It stores the tag name under its id when the tag is not null, then calls updateList and setActionGroupByText. A private applyGroupBy already exists further down. It begins with the same setUserFieldTagId call and the same null-guarded setValue. I assume its body continues with the same list and text updates, but I still need to read the rest of it to be sure. If it matches, the callback can simply call applyGroupBy(orgFieldTag) and keep its LogUtility.saveEventClickInfo line.

The inline comment explains why an empty id means name grouping and why the name is saved separately. It belongs on the helper, so I move it into a doc comment on applyGroupBy. Null orgFieldTag is the edge case: it must still store an empty id and skip setValue. A test should select null and a real tag and check the stored preferences, the list sections and the action label.